The moment detail screen finds its own loading indicator in a roundabout, fragile way. Other views on the screen use the same `loading` id: a video row's ProgressBar in the list and the comment input. Because of that, the page cannot just look the indicator up by id. It walks up from `baseLayout` and searches the sibling views instead. I want the page's loading indicator to be the only view with that id on the screen, so a plain lookup always gets the right one. Showing or hiding it should never touch a video's progress bar or the comment box.

Right now `MomentDetailActivity` has a `loading` getter. Each time it runs, it finds `baseLayout`, casts its parent to `ViewGroup`, scans that parent's children for the first one whose id is `id.loading`, and casts it to `Loading`. The comment on the getter gives the reason: list rows (a video's ProgressBar) and the comment input also carry a view with the `loading` id. A plain `findViewById` searches depth-first, so it could land on one of those nested views. It could then cast a ProgressBar to `Loading` and fail, or show and hide the wrong indicator. The workaround only holds as long as the layout keeps `Loading` as a direct sibling of `baseLayout`. It also throws from `first()` if that structure ever changes.

The root problem is the duplicated id, not how the lookup works. I'd rather give the nested views in the row and comment-input layouts ids of their own, and update the code that refers to them. Once that's done the page owns `id.loading` alone. That fix lives in other files, the layouts and probably the row and input view classes. I need to find every reference to the old id in those components and move it to the new one. Otherwise they will quietly lose their own progress handling or fail to resolve a view.

In this file I'll delete the getter and its now-unused imports (`View`, `ViewGroup`, `androidx.core.view.children`). Every use then becomes `findViewById<Loading>(id.loading)`. That covers the show in `getMomentDetail`, the hides in the comment response and failure callbacks and in the early return when all comments are loaded, and the two `onLoading` listeners that set its visibility. I'm keeping it as a direct lookup at each call site, not a cached field. That matches how `RefreshLayout` is already fetched here. It also avoids holding a reference before the content view is set. Before settling on it, I still need to check that nothing else in the activity's inflated hierarchy keeps an `id.loading`, including included layouts.

For testing, the key check is that the inflated detail screen has exactly one view with `id.loading`, and that it is the page's `Loading`. Then I'd open a video moment: the page indicator should show while the detail loads and hide after the comments come back or fail. The video row's progress bar and the comment input's own indicator should keep working independently, and scrolling to the end of the comments should hide the page indicator without touching the row views.